The fragment code carries needless clutter: temporary variables that are assigned and immediately returned or passed on, and a getter called again after its result is already stored in a local. Tidy this so the code reads cleaner, with no change in behaviour.

In PasswordLockFragment, newInstance builds a fragment into a local and returns it. initIndexFragment stores LuckListFragment.newInstance() in a local only to hand it to startWithPop. In the fingerprint failure branch, the code keeps identificationInfo.getException() in the local exception, checks it for null, and then calls getException() a second time to read getCode(). I plan to return the new instance directly, inline the LuckListFragment call, and compare exception.getCode() against 4 using the local that was already null-checked.

That last point is the only one that could change behaviour. It stays the same as long as getException() returns the same object each time, which it probably does for a plain getter. Reading the local is also more honest, because the null check and the dereference then refer to the same value. The same kind of cleanup belongs in LuckListFragment.newInstance and in the other redundant spots nearby. A test should confirm that an error code of 4 still shows no toast and that other codes still show the error image.